Searching the receive material list can change the rows the list shows while the search is still running in the background, before the list has been told anything changed. Rows should change only on the UI thread, when the list is notified, so the RecyclerView never sees a count that does not match its last notification.

Right now `performFiltering` in `ReceiveMaterialAdapter` assigns `data` directly on the filter's worker thread. An empty query sets it to `filteredData`, and any other query sets it to a fresh `filteredList`. It then hands that same object back in `FilterResults`. So `getItemCount` can return the new size while the UI thread is still laying out against the old one. I will build the result in a local list and return that in `filterResults.values`. `data` is then touched only when `publishResults` assigns it, on the UI thread, right before the refresh. The empty branch still returns `filteredData` itself rather than a copy. That is fine as long as nothing mutates it, and matching still scans `filteredData` so deleted letters bring rows back.

The test should type a query such as "trk7004" and repeatedly check that the item count stays at the old 2 while only the worker thread can run. After that it should wait for the count to reach 1. In the quantities test class I am only adding imports (`assertFalse`, `Manifest`, `PackageManager`, `ShadowDialog`) that its tests will probably need. Its behaviour does not change.